The quiz review dialog positions its scaled-down game content with a matrix call under the unclear name `Q0`, which does not read as any known `Matrix4` operation. The content should shrink by the content scale and sit centred in the world. For an 800×600 world that means an offset of (160, 120, 0).

Today the content entity gets a `MatrixStep` built from `new Matrix4().scl(CONTENT_SCALE)` followed by `Q0(...)`, which takes the centring margin `getWorldWidth() * (1 - CONTENT_SCALE) / 2` and the matching height term. The comment next to it gives the intent: a 0.6-scaled content centred by a 0.2 margin, so (160, 120, 0) for 800×600. Related code elsewhere is being moved onto the readable `Matrix4` names (`cpy`, `scl`, `translate`, `trn`), so this call should use one of them too. The question is which one.

I use `trn`, not `translate`. `translate` post-multiplies, so after `scl(0.6)` the offset would itself be scaled to about (96, 72). `trn` adds straight to the translation column, so the world-space margin lands as written. The scale term stays as it is. `PixmapCreator` uses `translate`, but its matrix has no prior scale, so that case is different. A test should build the dialog with an 800×600 world and check that the step's matrix has a translation of (160, 120, 0) and a diagonal scale of 0.6.